The market information screen no longer builds against the reorganized project. The helper utilities now live under the common packages, Parceler is used directly, the base fragment and the search response have renamed members, and the app component has per-screen injection methods. The screen needs to follow these so it compiles and behaves as before. Two behaviours also need fixing. The location permission result should come back to this fragment, and a refusal should show the map fallback instead of asking again. Tapping call, Instagram, Telegram or website before a market is loaded should do nothing instead of crashing.

Today the fragment imports AppUtils, MapUtils, ActivityNavigator and SnackbarUtils from the old utils.helpers, utils.navigation and utils.snackbar packages, and it wraps markets with parcel.util.ParcelUtils. The sibling screens already import from common.utils, common.map, common.navigation and common.snackbar and implement attachActivity, getTitle, useToolbar, initViews and onViewReady. So this file is out of step with BaseFragment and fails to build. I will move the imports across, switch to org.parceler.Parcels for both wrap in newInstance and unwrap in initData, and rename the overrides. The "list" and "int" bundle keys stay the same. I will also follow the helper renames: moveCamera, show and openLink.

The overrides keep their semantics. onViewCreated becomes initViews and still calls initData. loadData becomes onViewReady and still calls presenter.loadData. getTitle still returns null. The toolbar flag is inverted in meaning, so shouldHideToolbar returning false becomes useToolbar returning true, and the toolbar keeps showing. Injection changes from getComponent().inject(this) to getAppComponent().injectInformationFragment(this). The Objects.requireNonNull check and the presenter built after injection stay as they are.

In showMarket, the response accessor getData becomes getMarket. The guard stays the same: if results are null or the market is null, the screen is left unchanged. Otherwise the market field is assigned and bindMarket runs. I need to confirm that the model's results class actually exposes getMarket with the same type, because the rename lives in another file.

The permission flow has a real bug. requestLocationPermissions calls ActivityCompat.requestPermissions on hostActivity. That probably routes the result to the activity rather than to this fragment's onRequestPermissionsResult, so the fragment's handling may never run. Calling the fragment's own requestPermissions keeps the callback here. In the result handler, the fallback branch already calls showMapFallback, and the other branch calls requestLocationPermissions again. Once the result really reaches the fragment, that branch can prompt repeatedly after a refusal. I'd rather show the fallback map in both cases than keep re-asking. The user can still grant the permission later from settings.

The click handlers for imgCallMarker, instagram, telegram and website dereference market directly. If the fragment was created without arguments and the presenter hasn't answered yet, market is null and a tap throws. Adding a market != null check before each getter is the smallest fix. It keeps the existing per-field null checks and doesn't disable the views or change the layout. bindMarket already assigns the field, so taps work once the data arrives.

Tests should cover several things. A market wrapped by newInstance should unwrap to an equal market in initData. showMarket should ignore a response whose results or market is null and bind when both are present. Each contact tap with a null market should make no AppUtils call. A denied permission result should call showMapFallback without issuing a new permission request. I also want a check that useToolbar returns true, so the toolbar visibility doesn't flip because of the inverted flag name.